Several activity classes have many small "current date" helper methods. Each one puts a fresh Date into a local variable and then returns that variable on the next line. The temporary adds noise and suggests the value is used for something, when nothing happens to it. The helpers should read as simply returning a new Date, with the same behaviour, and the cleanup should be applied the same way across the project.

In this activity, currentDate1 through currentDate10 all do the same thing. Each builds a Date in a local variable d and returns it straight away. Nothing reads or changes d between the two lines, so the local is redundant. Returning new Date() directly keeps exactly the same behaviour. Each call still gets its own newly allocated instance holding the time of the call, and callers that mutate one result do not affect any other. The comment on currentDate1 already states that guarantee, so it stays as it is. I am not merging the ten methods into one or caching a shared Date. Sharing an instance would break the per-call independence the comment promises, and the callers may rely on it.

The same pattern exists in many other activities, under names like getCurrentTime, getDate1 and readDateOne. Those files and the remaining ones get the same one-line rewrite so the style stays uniform. The neighbouring methods such as checkClock2 and the failWithError ones are not part of this. A test should call a helper twice and assert that the two results are distinct objects. It should also check that changing one result does not alter the other, and that the value falls between System.currentTimeMillis() readings taken before and after the call.